Asking the ISO-2022 Chinese decoder for a character count currently changes its state: a pending lead byte is consumed or a new one held. Counting with flush can also fail when an earlier call left a lead byte. Counting should leave the decoder untouched and always succeed.

Right now the counting method bounds-checks, then runs the real getChars into a scratch array of exactly count chars and returns what it reports. That has two effects. Every count call mutates leadByte and hasLeadByte, so a later getChars over the same input decodes from a different state than the caller expects. And when an earlier call left a lead byte pending and flush is true, decoding can emit one more char than there are input bytes, the '?' for the dangling lead byte. That probably overflows or throws on the count-sized buffer.

I'll keep reusing getChars so the count can't drift from the real decode, rather than writing a separate counting loop. The scratch buffer grows to count + 1. I'll snapshot leadByte and hasLeadByte before decoding and restore them in a finally block, so even an exception leaves the state intact. I should still check whether the decoder keeps other mutable state, such as shift or escape mode, that getChars also changes.

Tests should cover two things. First, count with flush after a call that left a lead byte pending: it should return count plus one without error. Second, a trailing lead byte seen by count should not stop a following getChars from behaving as if count never ran.